Some local variable names in the date slider composable mislead the reader. The map that holds each menu row's root-coordinate bounds for the pointer hit test is named as if it held offsets. The value that tracks how far the touch sits below the container top, in dp, is named as if it were an index. Anyone reading the row-shifting loop or the hover lookup has to work out what these values really are. I want names that say what each value holds. Behaviour must stay exactly the same, and no logic should change.

PageDateSlider keeps a mutableStateMapOf keyed by item index. Each row's onGloballyPositioned callback writes a MenuItem into it, with the index and the row's top and left taken from positionInRoot plus its size. The Move handler reads that map to find which visible row the pointer is over. So the map holds hit-test bounds, but it is called menuOffsetList. That name suggests a list of offsets and is easy to confuse with menuOffset, the DpOffset that actually positions the menu. I plan to call it menuItemBounds, which matches what the comment above it already says.

The second misleading name is deltaIndex. It is computed as (offset.y - containerOffset.value.y) / density, which is a distance in dp below the container top, not an index. The while loop takes 40f off it for each 40dp row while newStartIndex > 0. It also feeds the sliderSize calculation, and whatever is left becomes the y of menuOffset. Because it sits beside newStartIndex and index, calling it deltaIndex makes the arithmetic look like index math. I am renaming it touchOffsetDp so the unit and meaning are plain.

This is a rename only. The loop condition, the 40f step, the clamp of sliderSize against computedList.size - newStartIndex, and the hit-test range check against slideMenuCountStartIndex and slideMenuCount all stay as they are. Both names are locals inside the composable, so every use is in this function: the remember declaration, the Move handler lookup, the row writer, and the start-index computation. I need to catch each of them so the code still compiles. A partial rename would fail to build rather than quietly change behaviour. The calendar grid helper in another file is getting similar clarity renames, but that is separate work.

No new test is strictly needed, because nothing observable changes. If there is UI test coverage for the slider, it should still pass as it does now. That means dragging past several 40dp rows shifts the start index by the same amount, and the highlighted row follows the pointer as before.